The support and update REST models mark their fields with `Exposed` and `SerializedKey` annotations from a package named `x9`. The JSON library we serialize with probably does not recognise these. If so, the wire names and exposure rules we wrote down have no effect on what gets sent. Keys such as `LT_def`, `lth_control`, `tone_control_value` and `tnt_balance_pos` need to appear in the JSON exactly as documented. Fields should also be included only when they are marked. This covers the device settings sent to support and all the other request and response models in the same packages.

The device settings model currently marks every field with `@Exposed`, and every field except `ear` also carries `@SerializedKey` with a snake_case or odd key. Examples are `LT_def`, `EL_def`, `hearing_def`, `lth_control`, `emerg_num`, `mm_eq`, `vcp_eq` and `tone_vol`. Two fields are nested objects: `tinnitusSettings` under `tinnitus` and `toneControlSettings` under `tone_control_value`. Both annotations come from the `x9` package. What that package is remains unclear to me. The javadoc describes the intended wire format in detail, so someone clearly wanted those exact names on the wire.

The problem is the annotation types, not the key strings. Gson probably only reads its own `com.google.gson.annotations.Expose` and `SerializedName`. Annotations from another package would be ignored. Field names would then go out as-is, for example `listenThroughDefaultState` instead of `LT_def`. If the Gson instance excludes fields without `@Expose`, it might drop every field and send empty objects. Either way the server gets something other than what the comments promise. I still need to look at how the Gson instance is built to know which failure we actually have today.

The fix is to import Gson's `Expose` and `SerializedName` and use them in place of the `x9` types, keeping every key string exactly as written. I am not renaming fields to match keys, and I am not adding a custom naming policy. The keys are irregular (`LT_def` next to `lth_control`, `assessm_mode`, `app_ccode_ver`), so only per-field names express them. The existing strings are already the contract. I also update the javadoc that says `ear` has "no SerializedKey value" so it names `SerializedName`, otherwise the comment refers to an annotation the file no longer uses.

A few edge cases stay as they are. `ear` carries only `@Expose`, so its key is the field name "ear" under Gson's default field naming. I should confirm no field naming policy is set on the builder. The nested models need the same switch, or their inner keys break while the outer key looks right. That includes `SupportTinnitusInfoModel`'s `tnt_*` keys and `SupportToneControlModel`'s `tc_*` keys. Primitive `int` fields such as `gain`, `balance` and the tone control values will serialize as 0 when unset. String fields left null are probably omitted unless the builder enables serializing nulls.

The same swap has to happen in every model that uses the `x9` annotations. That means `UpdateResponseModel`, `UpdateInfoModel`, `UpdateStageDetailsModel`, `SetupInfoModel`, `SupportBrararenInfoModel`, `SupportAppSettingsInfoModel` and the two nested support models, plus any others in these packages. After that I should search the project for any remaining `x9.Exposed` or `x9.SerializedKey` import. I also need to confirm Gson is a declared dependency of this module. If something besides the models referenced the `x9` types, for example an exclusion strategy, that needs a look too.

A test should serialize a populated `SupportDeviceSettingsInfoModel` with the project's configured Gson instance. It should assert that the keys are exactly `ear`, `LT_def`, `EL_def`, `lth_control`, `vp_vol`, `tone_vol`, `emerg_num` and so on, with no Java field names leaking through. It should also check that `tinnitus` and `tone_control_value` are nested objects with their `tnt_*` and `tc_*` keys. A round-trip deserialization of the update response, reading `file` and `notes`, would pin down the inbound direction as well.